The favourite presenter's add and update methods take parameters named after the raw request fields, p_fav_locationtype and fav_icon. That hides what callers are really passing, which is the user's name for the place and the label type. I want parameter names that say what each value means, so the two strings are not mixed up. What gets sent for a favourite must stay exactly the same.

Today addFavourite and updateFavourite copy their two string arguments straight into the AddFavouriteRequest fields of the same names. The first goes to p_fav_locationtype and the second to fav_icon. In practice the first is the name the user gives the place and the second is the label type. Someone reading a call site can easily swap them, because nothing in the signature says which is which. I rename the parameters to name and labelType. The request field names stay as they are, since they probably match what the backend expects and renaming them would change the payload. The mapping must not move: name still fills p_fav_locationtype and labelType still fills fav_icon, in both methods.

The FavouritePresenter interface declaration should probably get the same names so the two agree. Java doesn't require it, but that still needs a look. While in this area, the fragment's setStyle(1, …) call should use DialogFragment.STYLE_NO_TITLE in place of the bare 1; I expect it to be the same value. A test should call both methods with distinct strings and check that each lands in the right request field.